The card holder binding base class extends a local databinding.ViewDataBinding and takes a databinding.BindingComponent. It should instead sit on the real AndroidX data binding runtime, like the other binding base classes. Generated bindings and the library runtime then agree on one base type.

Today AbstractCardHolder imports databinding.BindingComponent and databinding.ViewDataBinding. Its constructor calls super(0, view, bindingComponent), with the observable-field count first and the component last. Sibling binding bases such as DetailCardBinding3, HeaderCardBinding and TailboardWeightBinding are moving from the unclearly named N0.z_2 and N0.f_2 types to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this class on its own local types would keep two binding hierarchies alive. I could patch the local classes instead, but that keeps the duplicate. I'll switch the imports and the constructor parameter type.

The AndroidX constructor takes (DataBindingComponent, View, int), so the argument order has to change to super(bindingComponent, view, 0). The zero still means no observable fields are registered. The view field assignments stay as they are. Callers that construct subclasses probably pass a component of the old type and still need a look, and so does whether the local databinding package can go once nothing uses it. A test should build a concrete subclass with a null component. It should check that getRoot() returns the passed view and that titleView and the other fields hold the right TextViews.